When the device's reverse geocoder fails, for example with no network or no geocoding service, the location request probably does not deliver its coordinates to the Unity side at all, even though a valid fix exists. The request should still succeed with the coordinates and simply leave out the country code. Also, a disabled provider or a 60-second timeout should fully end the request, so no timer or listener is left behind.

In the location callback, `Geocoder.getFromLocation` is called directly, just before the "OnGetLocation" JSON is built. That call can throw. When it does, the rest of the block is skipped, so latitude, longitude, precision and source probably never reach Unity. The code already treats a null or empty `addresses` list as "omit countryCode". So I only need to wrap the geocoder call in its own try/catch, log the exception through `Debug.Error`, and let `addresses` stay null. I am not widening an outer catch, because that would still drop the whole result. The country code is only a nice extra, and the fix itself is valid. I'll update the comment so it says the field is also omitted when the geocoder fails.

The start-request path has a lifecycle problem. When `enable` is false, it reports "405" but leaves any existing timer alive and keeps `locationListener` set. I'll tear the timer down with `removeTimer()` and null the listener before reporting the error. The timeout task reports "404" and calls `remove()`, but it never ends the timer. I'll call `removeTimer()` there too, before `remove()`. Cancelling a `Timer` from inside its own running task is allowed, and the current task still finishes.

Tests should check three things. First, a throwing geocoder still produces OnGetLocation with coordinates and no countryCode. Second, a disabled provider gives "405" and leaves no listener or timer behind. Third, a timeout gives a single "404" and the timer ends.